On the publish-question screen, when the question-category picker and the expert picker are opened one right after the other, only one of them actually comes up. The other reply gets handled as the wrong kind or is lost. Both pickers should open when tapped in quick succession, and a failed reply should still be reported as before.

Right now responseDataCallback tells the two replies apart only by flag, because onlinePage and getJobList both post to the same service URL. flag holds whichever request was sent last, so if the category request (1) is still in flight when getJobList sets it to 2, the category reply is parsed as a JobListBean and its popup never opens. The reverse order has the same problem. The fix is to identify each reply by what it carries: a reply with "firstCategoryList" is the online page, and one with "jobList" is the job list. Only when a reply carries neither, as with a failure, do I fall back to flag. That way the failure toast still comes from the request most likely to have failed. I could track pending requests instead, but that touches BaseActivity, and checking the content is the same approach I'm using in AnswerFragment.

In the first branch I also exclude "jobList" under flag == 1, so a job list that arrives after flag was reset still reaches its own branch. A test should tap the category field and the expert button back to back and confirm that both popup lists show.